The remote data source classes, GetAccessControlConfigurationRemoteDataSource and GetQRKeysRemoteDataSource, are public. That exposes internal plumbing as part of the module's API surface. They should be visible only inside the module. Error extraction from a failed Retrofit response should read naturally at the call site.

Today GetAccessControlConfigurationRemoteDataSource is a public open class that wraps a nullable API and reports each request's outcome to a Listener. On an unsuccessful response it calls a free function, getResponseError(response), to get the errorMessage and errorCode. The HTTP status code only picks the error subtype. GetQRKeysRemoteDataSource follows the same pattern. I want both classes marked internal so consumers of the module cannot depend on them. I am keeping them open, because subclassing, probably for test doubles, still has to work inside the module.

I am also turning the helper into an extension on Response, so the call becomes response.getResponseError(). The helper's own definition has to change to match, and every other caller of the old form needs updating. Anything public that mentions these classes in its signature also needs a look, because Kotlin will refuse to expose an internal type through a public declaration. Behaviour should not change. Tests should pin down that errorCode still comes from the extracted response error and not from the HTTP status. They should also confirm that a null API still makes no request and fires no callback.